Every place that starts background work from a view model obtains its coroutine scope through `androidx.lifecycle.x0_2.h(...)`, an unclear name that says nothing about what comes back. Readers should be able to tell at a glance that the work runs in the view model's own scope, with no change in behaviour.

In `DeviceViewModel`, the resend-verification launch and the device-list refresh both call `g8.y_2.q(androidx.lifecycle.x0_2.h(this), null, ..., 3)`. The refresh also keeps the result in `this.job` so that the next refresh can cancel it. The same helper call appears in the servers, billing, update and stats view models and in several action lambdas. Some of those import `x0_2` directly. In each place the helper probably just returns the view model's scope. I plan to point every call site at `androidx.lifecycle.ViewModelKt.getViewModelScope(...)` and swap the `x0_2` imports for `ViewModelKt` where they exist. The other launch arguments, the launcher and the assignment to `job` stay as they are.

I will not add a local helper or a field that caches the scope, because that would just be another indirection to decode. `ViewModelKt` with `getViewModelScope` has to exist in `androidx.lifecycle` and return the same scope that `x0_2.h` returned. That still needs a look, or the change would alter cancellation. Once every caller has moved, any leftover `x0_2.h` callers still need to be found. A test should check that a second refresh cancels the first job and that launched work stops when the view model is cleared.